The analytics events build their property maps from the project's own Pair2 type instead of the standard kotlin.Pair. We want the events to use kotlin.Pair, so pair types are the same everywhere. The reported keys and values must stay exactly as they are.

Right now SummaryContinueAnalyticsEvent.getProperties builds a fresh map on each call. It passes two Pair2 entries to MapFactory.mapOf: "Flow" mapped to the flow string, and "Has Concessions" mapped to the boxed hasConcession boolean. The other analytics events do the same, through either MapFactory.mapOf or Maps.of, except that PlayFilmTrailerAnalyticsEvent builds its map once in its constructor. Keeping a separate pair class means these call sites don't line up with anything that expects kotlin.Pair. So I'm switching the import and the constructor calls to kotlin.Pair in every event class together, not leaving some classes on each type.

This only holds if MapFactory.mapOf and Maps.of accept kotlin.Pair. I still need to check their signatures, and probably whether Pair2 has other users before anything happens to it. Key text matters, since reports see those exact strings. So "Has Concessions" stays plural even though the field is named hasConcession, and the boolean stays boxed. A test should check that getProperties returns exactly those two keys with the same values and types as before.